Every Robolectric job test opens with the same start-up code. It starts the stub server, signs the user out, runs InitService so the settings get the defaults the app's own start writes, and stops the server afterwards. Each test class, such as OlderChannelScreensJobTest, repeats this by hand, and the copies have already drifted in their comments. The wanted outcome is one shared way to give a test a freshly started app process. Then every job test begins from the same state, and changing that state means editing one place.

Today OlderChannelScreensJobTest has a @Before that takes a StubServer from AppRun.server(), clears the user through SPUtil.getInstance().setUser(null), and creates InitService with Robolectric.buildService. It also has an @After that calls server.stop(). CommunityPageJobTest, LiveBroadcastJobTest, GovernmentAccountsJobTest, ServiceMatrixJobTest, SpecialTopicJobTest, VideoChannelJobTest and probably more carry the same block. Only the comments differ. Nothing about the need is special to any one class. It is simply that each test should run against the app as it looks right after WelcomeActivity has started it.

I'll move that into a JUnit rule, AppProcess, in the testing package next to AppRun and FragmentHost. A rule keeps start and stop together, so a test can't forget to stop the server. A shared base class would also work, but it would tie every test to one hierarchy for the sake of setup. A static helper called from each @Before would still leave the @After duplicated. The constructor takes a boolean, and every class here passes true. I mean that to be the switch for running InitService, since some future test may want the raw settings. That meaning needs to be checked against the rule's code once it is written. I'll keep the field name server so the test bodies that use it read the same as before.

Each class then drops its own imports of InitService, SPUtil, Robolectric, StubServer, Before and After, unless a test body still uses one of them. OlderChannelScreensJobTest still imports SPUtil, so I need to check its remaining uses. The existing tests are the check. They should pass unchanged, which shows the rule sets up the same state as the hand-written code did.